The COVID endpoint constant for the city-change lookup is misspelled as CHNAGE, so every caller has to repeat the typo. Spell it CHANGE everywhere it is declared or used. Also correct this file's header comment: it wrongly says ConfirmCovidForm shares these listeners.

This file holds the spinner listeners for ConfirmCovidForm2024JN1. CityItemSelectedListener posts the chosen "Area" to MyAPI.GET_COVID_CITY_CHNAGE and fills spinnerLocDetail with the towns that come back. The constant's name has a transposed letter. It is declared and assigned in MyAPI: the default host path plus two alternate host assignments. It is also read here and in ConfirmCovidForm's inline city listener. I rename it to GET_COVID_CITY_CHANGE in all of those places at once. Otherwise the build breaks. The URL values keep ddlCity_C_SelectedIndexChanged, because that name belongs to the server endpoint, not to us.

The header comment says ConfirmCovidForm "does the same jobs". That is misleading. ConfirmCovidForm wires its listeners inline, and there a chosen identity type also fetches its details. I reword the comment to say that. I'll probably grep the project for CHNAGE to catch any stray reference. Behaviour is unchanged, so a compile, plus a check that choosing a city still loads its towns, is enough.